The old digit slot screen and its sibling digit screen use the wheel widget through short names whose meaning is unclear: listener and adapter types like kankan.wheel.widget.d, and calls like wheel.b(...) or wheel.a(...). Code in the same methods already uses readable wheel calls such as setViewAdapter and setVisibleItems. Both screens should use the wheel library's descriptive API throughout, with slot behaviour unchanged, so the code can be read, maintained and driven from the new Robolectric tests that work with WheelView.

Today BanditActivityDigitOld declares its scroll listener as kankan.wheel.widget.d, its change listener as kankan.wheel.widget.b and its digit adapter as kankan.wheel.widget.a.c. It spins a wheel with wheel.b(index, delay) and jumps with wheel.a(item, animated). It sets the digit text size with digitAdapter.d(40). It attaches both listeners through two calls to wheel.a(...), which differ only by argument type. Other calls in the same setup are already readable: setHasCenter, setViewAdapter, setCurrentItem(0), setVisibleItems(3) and setCyclic. So these short names are the only unclear part, and the overloaded a(...) calls make it hard to see which listener goes where.

I map each one to the library's descriptive name by its signature and use. d becomes OnWheelScrollListener and b becomes OnWheelChangedListener. a.c becomes NumericWheelAdapter, and d(40) becomes setTextSize(40). b(int, int) becomes scroll, a(int, boolean) becomes setCurrentItem, and the two a(listener) calls become addChangingListener and addScrollingListener. I keep everything else as it is: the -350 spin offset, the 0 to 9 range, three visible items, cyclic wheels and disabled wheels. setWheelItem here keeps having no try, so a missing wheel id still throws to the caller. Another design is possible, but this is a naming change only, so I leave behaviour alone.

BanditActivityDigit needs the same renames, including the listener calls inside its needEvents branch. BanditOldWheelScrollListener and BanditOldWheelChangeListener, and their counterparts for the other screen, still need a look: they probably have to implement the named interfaces for the fields to compile. Other callers of the short names also need checking. Tests should pin down that a spin lands on the target digit, that a non-animated setWheelItem shows the digit at once, and that the real wheels fire change and scroll events.